When a user signs out, or deletes their account, from a screen stacked above Home (such as the profile), that screen and its loading dialog stay open. Signing out should bring the user back to a signed-out Home as the root of a fresh task, with the screens above it closed.

Today HomeActivity's login-state callback refreshes the UI and the socket, and reloads the user on LOGGED_IN. On LOGGED_OUT it does nothing else, so any screen the sign-out came from stays in front. I plan to have Home call navigateHome(-1) when the state is LOGGED_OUT and the app's current activity is not Home itself. If Home is already in front, there is nothing to clear. The restart should use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I should probably confirm that navigateHome sets exactly those flags.

Because Home now starts a new activity on sign-out, tests that sign out have to consume that pending start. Otherwise the next next() call in the test picks up the wrong activity. I'm adding a rootHome() helper to the shared test base. It waits until an activity has been started, asserts that both flags are set, and returns the started HomeActivity. ProfileTest checks that the new Home shows the sign-in menu item. EditProfileTest and HomeTest call rootHome() before they continue.